The ranged attack code for this mob computes its arrow trajectory through locals named d0, d1, d2, d3 and f. The comments then have to explain those opaque names. The math is right, but the code is hard to read and risky to tweak. I want descriptive names, so the aim point, the offsets to the target and the distance-based lift read plainly. Behaviour must stay exactly the same.

Right now the attack builds an EntityArrowCustom and takes an aim height 1.1 below the target's eye level, which it stores in d0. It then takes the horizontal offsets to the target in d1 and d3 and the vertical offset from the arrow to the aim point in d2. It sets f to 0.2 times the horizontal distance as a lift against arrow drop, and calls func_70186_c with the raised vertical component and the 1.6F and 12.0F arguments. Nothing is broken. The problem is that the numbered names say nothing, so the comments have to spell out what d1 and d3 are. I'll rename them aimY, dx, dy, dz and lift, and update the worked example in the comment (dx = 6, dz = 8 giving lift = 2.0) to use the new names.

I'm keeping this a pure rename on purpose. Extracting a helper or naming the 1.6F and 12.0F literals would also make the code clearer, but it widens the change and invites accidental drift, and I don't know with certainty what those two parameters mean. Every expression and its evaluation order stays identical. The arrow is still spawned with func_72838_d. The locals are scoped to this method, so nothing else should need touching, though a quick search can confirm no other code refers to these names. A test or in-game check only needs to show that arrows still fly the same path as before.